The client HUD code for the Dusk overlay in DuskHud is full of bare numbers that stand for game state. These include Malgrin's phase thresholds (2), the quest stage checks (8, 10, 11) and the boss health divisor (300). A reader can't tell what "stage == 10" or "phase() >= 2" means without digging through the server code. If someone renumbers a phase or changes the boss's health on the server side, the HUD quietly goes out of sync. These checks should refer to the shared, named values that the entity and quest logic already define, with the HUD behaving exactly as it does now.

Right now DuskHud shows the boss bar when any Malgrin within 90 blocks has phase() of 2 or more. Otherwise it shows the goal marker while stage is below 11. It suppresses the walk-to marker while riding a SkyWhale at stage 10, and aims at a whale at stages 8 and 10. The boss bar's phase label is computed as phase() - 2 + 1, clamped to 1..3, and the health rail divides getHealth() by 300f. Every one of these numbers mirrors a value owned elsewhere: Malgrin's phase numbering and max health, and the Quests stage ordering. Nothing ties them together, so a change there would break the HUD with no compiler help.

I'll replace them with named constants. Malgrin.PHASE_EYES is the phase the boss bar starts at and the base for the phase label. Malgrin.MAX_HP is the health divisor. Quests.BOARD, Quests.RIDE and Quests.DONE cover the stage checks. Keeping the phase label as phase() - Malgrin.PHASE_EYES + 1 makes it obvious that the label counts from the first visible phase, rather than folding the subtraction into one magic offset. I'm not moving the logic into helper methods on Malgrin or Quests. That would be a bigger behavioural refactor, and this pass is about naming only. The same sweep is happening in DuskClient, DuskMusic and Cutscenes, so these files should stay consistent.

The values have to match exactly: PHASE_EYES must be 2, MAX_HP 300 (used as a float in the division), BOARD 8, RIDE 10 and DONE 11. I should check that these constants exist with those values, or add them, before relying on them. The comment about a fraction of 300 stays accurate only while MAX_HP is 300. A test should pin down that the boss bar appears from phase 2 and that the phase label maps 2, 3 and 4 to 1, 2 and 3. It should also check that the health fraction equals health/300 and that the goal is drawn for stages below 11 but not at 11.